On the tag/brand screen, two things go wrong. If a request for the photo grid or the user list fails, that list can never be refreshed or paged again until the screen is reopened, because later pulls are ignored. Also, after tapping follow or unfollow on a user, the reply is applied to whatever row occupies that spot when the server answers. If the list scrolled meanwhile, the wrong user gets marked and shows the wrong icon. A failed load should not block later loads, and follow state should always land on the user who was tapped.

Right now `isRefreshingPhoto` and `isRefreshingUser` are set when a request goes out. They are cleared only in `TagHandler`, when the matching grid or list update message arrives, and while set, further load requests for that list are ignored. That message is presumably sent only from a success path. So a failed or empty request leaves the flag stuck at true, and every later pull-to-refresh or load-more on that tab is silently dropped. The comments on the flag and on `TagHandler` describe exactly this "cleared only by the update message" rule, so they need rewording too.

The follow bug is similar in nature. The follow and unfollow callbacks post `MSG_UPDATE_FOLLOW` / `MSG_UPDATE_UNFOLLOW` with `v`, which the handler casts to `CommonViewHolder`. It then reads `getPosition()` at the moment the server reply is handled. The bounds check against `userList` only prevents a crash. It does not stop a recycled holder from pointing at a different position, so the wrong `UserBasicProfile` gets `setFollowed` and the wrong row's `ivFollow` image is swapped.

For the flags, I clear them in each request's `onFinish`, next to `ptrFrame_Photo.refreshComplete()` and `ptrFrame_User.refreshComplete()`. That covers success and failure alike, and covers both the refresh and the paging request of each list. I keep the clearing in the update messages as well. Clearing twice is harmless, and the existing ordering note about clearing before notifying the adapter stays valid. I'm assuming these callbacks run on the main looper, as the http client's handlers usually do. That should be confirmed, since the flags are plain booleans. Clearing in `onFinish` does mean the flag can drop before the posted update message is processed. A new request could then start in that gap. I think that risk is small next to a permanently blocked list.

For follow, I send the `user` object captured when the click happens instead of the view. The handler sets `setFollowed(1)` or `setFollowed(0)` on it and calls `userAdapter.notifyDataSetChanged()`. I don't touch a view directly. The alternative the current code suggests is to tag the holder with the position at click time and re-check it. That still breaks when the list is refreshed or reordered between tap and reply. Carrying the model object is simpler and always hits the intended user. If that user has since been dropped from `userList` by a refresh, the update goes to a detached object and nothing visible happens, which is acceptable.

This relies on the adapter's `convert` choosing the follow icon from the user's followed state on every bind. I need to check that it does, and that it doesn't just leave whatever image the recycled holder had. Otherwise `notifyDataSetChanged` would not repaint correctly. The explicit `setImageResource` calls in the handler go away. I also need to check that `user` in both callbacks is the final local bound to the row's item at click time.

A test should make a user-list or photo request fail, then pull again, and check that a new request is actually sent. It should tap follow, scroll so the row is recycled before the reply is delivered, and check that only the tapped user becomes followed. The icon must match each visible row's state. The same holds for unfollow.